The restaurant map misbehaves in a few related ways. If a user closes the map and opens it again while the restaurant list is unchanged, the map comes back without its restaurant pins, because it is treated as already drawn. The first time a pin is tapped, the selected marker is drawn on top of the original cluster pin instead of replacing it, so that restaurant is shown twice. A restaurant that is already selected when the map is built may also not show as selected. The map should redraw correctly on every open and show each restaurant exactly once.

When the map is hidden and the content brought back, the code clears `maps` but keeps `clusterManager`. The redraw guard then skips rebuilding whenever the incoming list equals `restaurants`, the list last drawn. After the map is reopened there is a fresh map object but the same list, so the guard only calls `cluster()` on the old manager, which belongs to the discarded map, and the new map stays empty. The fix is to clear `clusterManager` together with `maps` when the map closes, and to skip the rebuild on an equal list only while a `clusterManager` exists. A missing manager then means "nothing is on the current map", and an equal list no longer blocks the first draw. I prefer this to clearing `restaurants` on close: the list is likely used elsewhere, while the manager is tied to the map's lifetime anyway. The comment on the guard should say "the list drawn on the current map".

In the cluster item click listener, `removeItem(item)` sits inside the branch that runs only when a previous selection exists. So on the first tap the item stays in the manager and the zIndex-100 selected marker is drawn over it, giving two pins for one restaurant. Moving the removal out of that branch, so it runs on every tap, fixes this. The previous selection is still put back as a new `RestaurantClusterItem` and its marker removed. The comment needs rewording to match.

When the map is set up with `selectedRestaurant` already set, the code moves the camera and calls `setClickedRestaurant(selectedRestaurant)`. I still need to check `setClickedRestaurant`, but it probably sees the value as equal to the current selection and skips the work, or it interacts with the existing selection state, so the restaurant isn't shown as freshly selected on the new map. Keeping the value in a local, clearing `selectedRestaurant`, and then calling `setClickedRestaurant` with the local makes it behave like a new selection. I also need to confirm that `selectedMarker` is reset when the map is rebuilt, so that a later tap doesn't call `remove()` on a marker from the old map.

Tests should cover three cases. Opening, closing and reopening the map with an identical list should produce cluster items on the new map. The first tap on a pin should leave the manager without that item and with one selected marker. A second tap should restore the first restaurant and remove the second. A preselected restaurant should appear selected when the map is built.